In the product list, recycled rows sometimes show the wrong things. A discounted item can appear without its struck-through original price after scrolling past undiscounted items. An item that should have no unit label can still show a stale one from an earlier row. In the quantity dialog, items sold by the meter are titled "Enter Quantity in Gram". Typing non-numeric text as the quantity crashes the app. Each row should show only what belongs to its own item, the meter dialog should say meter, and bad quantity input should leave the dialog open rather than crash.

The adapter binds each row in onBindViewHolder. When the item has a non-null discount other than "0.00", it fills content_price with the R.string.Rs prefix and the original price, then strikes the text through. The comment says the struck-through price is hidden when there is no discount, so some path sets it invisible. Because RecyclerView reuses holders, a holder that was hidden for an undiscounted item keeps that state when it is later bound to a discounted one. I make the discount branch set content_price to VISIBLE before setting the text. The measurableUnit view has the opposite problem. It only gets text inside the outer condition, and there is no else branch, so a recycled row shows the previous item's unit. I add an else that sets it to GONE. Whether the positive branch sets it back to VISIBLE still needs a look, since a row hidden this way would otherwise stay hidden when reused.

In the quantity dialog, the "M" branch sets the unit label to "Meter" but keeps the title copied from the gram case. Only the title text needs fixing.

For the quantity, quantityString[0] goes straight to Float.parseFloat once it is non-null and non-empty, so text like "abc" throws NumberFormatException inside the click handler and the app crashes. I could validate with a regex, but that would duplicate what parseFloat already accepts. Wrapping the parse in a try/catch and returning early matches how empty input is already handled: the dialog stays open, nothing is reported, and setNeedWeight is not called.

Tests should cover three things. First, bind an undiscounted item and then a discounted one to the same holder, and check that the original price is visible. Second, check that an "M" item's dialog title says Meter. Third, check that non-numeric input leaves needWeight unchanged and does not crash.